The device notification handler no longer matches how the app's preference store exposes its values, so it fails to build. The store now exposes paired state, tourist mode, token and the first-show audio Bluetooth dialog flag as plain properties. Pairing notifications must still record paired state and clear the first-show flag. An unpaired device must still get the one-time dialog.

Right now the handler reaches AppPrefs through Java-style calls: setIsPaired(enable), setFirstShowAudioBtDialog(false), and isFirstShowAudioBtDialog() for the read. AppPrefs is moving its backing fields from private to public Kotlin properties. MainActivity and DeviceFragment are being moved over to the same property access, so the old accessor forms here probably no longer resolve. I'll assign AppPrefs.isPaired directly from featureConfigBean.enable. The handler compares enable against 1, so isPaired has to be an Int property, and I need to confirm that. The first-show flag is read as the property isFirstShowAudioBtDialog. Writes go through setFirstShowAudioBtDialog2, the same setter MainActivity's dialog buttons use. That keeps this handler on the same path as MainActivity's buttons, rather than mixing property writes here with the function there.

One thing I still need to check is that setFirstShowAudioBtDialog2 writes the same preference key that isFirstShowAudioBtDialog reads. If it doesn't, the dialog flag would drift. Behaviour should otherwise be unchanged. A test should pin down that an enable==1 notification stores 1 for isPaired, clears the flag and dismisses an open dialog. It should also check that an unpaired notification with the flag still set shows the dialog.